When a product is taken out of the cart on another screen and the user then taps "+" on that product in a list, the list acts as if the line still exists. It should instead show the "Acheter" button again, so the list matches the real cart.

Today the plus handler's delayed Runnable resets the counter colour and hides the progress bar. It then reads the quantity from `db.getProduitPanierByIdProduit(items.getIdLigneUniteVente())` and builds the new count from it. The whole flow assumes the cart line still exists. If the cart screen deleted that line, the lookup probably returns an empty row with quantity 0. Adding to that stale state gives a wrong result. The view still shows the plus/minus section even though the product is no longer in the cart.

I check the stored quantity right after hiding the progress bar. When it is 0, I set `btnAddToBasket` to "Acheter", make it visible, hide `section_plus_moins`, and return without touching the cart. I prefer this to quietly re-adding the product, because the user removed it on purpose. The other product-list adapters share this handler pattern and need the same guard. A test should delete the line, tap plus, and assert that the buy button is visible and the cart stays empty.